Picking a video for a joint-question option and then rotating the screen (or leaving the page) while the video is still being read and prepared crashes the app. The background preparation keeps running after the page has gone away. Rotating or navigating away mid-preparation should be harmless. The work should finish or be dropped quietly, without crashing and without trying to show the result on a page that no longer exists.

In JointQuestionsFragment, after showing the video progress bar, the code starts a GlobalScope.launch block. That block runs on a background dispatcher, outside the fragment's lifecycle. It waits for processVideoJob's result and then calls requireContext() several times: for CommonUtils.saveVideoToInternal, twice for saveVideoToInternalStorage, and again when VideoCompressor.start is called. If the screen turns while the video is still being read, the fragment is detached by the time the block resumes. requireContext() then throws on a background thread, which crashes the app.

I could cancel the job on destroy, but GlobalScope has no lifecycle tie, and moving to a lifecycle scope would change more than this fix needs. The smaller fix is to capture the context once, while the fragment is still attached, and use that captured value throughout the block. For the file work, the application context would probably do just as well. The compression callback in ProcessVideoCompressionListener also needs to return early when fragment.view is null, because otherwise uploadImage runs against a detached page. A Robolectric test should pick a video from a deliberately slow content provider, recreate the activity while the video is being read, let the preparation finish, and assert that no uncaught exception reaches the default handler.